The capture module currently does not build cleanly, and part of the problem sits in the capture utilities. The vision photo helpers, for taking and for adding a photo against a vision visit, promise their completion callback a segment that is always present. In practice a status can probably come back with no segment at all, and callers cannot express or handle that case. The descending sort for brand-segment, manufacturer-segment and brand details also fails to compile as written. I want both to compile, the callbacks to allow a missing segment, and the ordering of detail reports to stay as it is.

Today `takePhotoWithVisionVisit` and `addPhotoWithVisionVisit` both declare `onCompletion: (VisionSegment, VisionLib.VisionStatus) -> Unit`. `takePhotoWithVisionVisit` has no body. `addPhotoWithVisionVisit` starts a dummy visit when `visionVisit` is null and passes the mask flag as JSON only in that branch. The non-null segment parameter says every completion carries a segment. A failure or cancel status probably has none, so the Kotlin signature promises more than the vision library can guarantee. The honest contract is `VisionSegment?`, which leaves the status as the source of truth. I am not going to invent a placeholder segment to keep the type non-null. That would hide failures from callers.

Making the lambda parameter nullable affects every caller of these two functions. Lambdas that rely on inference will now receive a nullable segment and have to null-check before using it. Lambdas that declare the parameter explicitly as `VisionSegment` will stop compiling. I still need to go through those callers and guard the null case so that a status-only completion does not crash.

In the ordering code, the `when` over `ProductOption` builds a closure per option. The cases for `BRAND_SEGMENT`, `MANUFACTURER_SEGMENT` and `BRAND` pass an explicit `<FactElementReportDetail>` type argument to `CaptureUtilsOrderDetailsByCPSInlinedSortedByDescendingClosure7`, `8` and `9`. Those three classes are probably not generic, and the explicit argument is what breaks the build. I will drop it only for those three and leave the other closures, such as 4, 5, 6, 10 and 11, as they are. I need to confirm the declarations of closures 7 to 9 before doing this. The comparison logic itself does not change.

This sits alongside similar compile fixes elsewhere in the module. They include nullable pair members in the capture view model, property access instead of getter calls, and assigning `listener` through `apply` instead of `setListener`. My edit here should stay within the same scope and change no behaviour.

For tests, I want three things covered. First, the build succeeds. Second, a completion callback invoked with a null segment and a non-success status is handled without throwing. Third, sorting details under `BRAND_SEGMENT`, `MANUFACTURER_SEGMENT` and `BRAND` still yields the same descending order as before.